On the server tabs, coming back to the tab screen from another screen (for example the local screen, then back) breaks the download button: the tabs get new views but are not attached again, and tapping download no longer works. Around this, the third server tab has related problems. It tells the ad SDKs that the user consented although nobody is asked. It keeps list updates going to views that no longer exist. Its ad fallbacks can loop without end. Each tab should keep downloading after back navigation, report consent as not given, and behave well over view rebuilds.

Today ServerThreeFragment sets up AppLovin, Unity and StartApp in onCreate. It passes consent as true to AppLovinPrivacySettings.setHasUserConsent and to StartAppSDK.setUserConsent, but the app never asks the user. That is wrong, so both calls should pass false, with a short comment saying why. ServerOneFragment and ServerTwoFragment make the same calls and get the same change, so the three tabs agree.

The main bug is back navigation. As I read the fragment, onDestroyView nulls iMainActivity. When the nav controller pops back to the tab screen, the fragments get new views but onAttach does not run again, so iMainActivity stays null and the download click has nothing to call. I could move the assignment into onCreateView. Instead I restore it in onResume when it is null, by casting getActivity() to IMainActivity. That covers every path back to a visible tab and leaves the attach logic as it is. The cast assumes the host activity implements IMainActivity, which it probably does because onAttach already relies on that, but I should check.

The same back-stack case shows a lifecycle leak. The observer on ViewModelFactoryServer4.serverFourViewModel.itemPagedListOthers uses getActivity() as owner. It keeps firing after onDestroyView, and every new view adds another observer that submits to the adapter. Switching the owner to getViewLifecycleOwner() ends the subscription with the view and leaves one observer per view. I also update the comment, which currently describes the activity-bound behaviour. UnityAds.addListener runs in onCreate, but nothing removes the listener, so onDestroy should call UnityAds.removeListener(myAdsListener). Otherwise a destroyed fragment keeps getting Unity callbacks.

In the onScrolled handler, lastVisibleItem is computed from firstVisibleItemPosition before that field is refreshed, so the range lags one scroll event behind. The existing comment even says so. I swap the order so the new first position is read first. The comment keeps only the example: first position 4 with 6 children gives 4 up to 10, exclusive. The other two fragments have the same ordering bug and get the same fix.

The ad chain can cycle. In ApplovinAd, failedToReceiveAd calls startapp_ad(), a failed StartApp load goes to Unity, and onUnityAdsError calls ApplovinAd() again. Repeated failures loop through all three networks without end. I break the cycle at the AppLovin load failure, so that callback does nothing. The IllegalArgumentException catch still falls back to StartApp, and Unity errors still retry AppLovin once, which now stops there if that load fails. I could break the loop on the Unity side instead, but a bad AppLovin load is the natural end. Cutting there keeps the StartApp-then-Unity fallback for request errors. The method's Javadoc and the Unity listener comment need updating to match.

In the sibling fragments, the StartAppAd field is created from getActivity() at construction, or in ServerOneFragment's constructor, when there is no activity yet. I move that creation into onCreate. A test should pin down the user-visible case: open the server tabs, navigate to the local fragment, pop back until the view pager is back, then click download on the first row of each of the three tabs. The download count should rise by exactly three. That shows each tab regained its iMainActivity and that no observer or listener duplicates the action.